The list-item UI classes are hard to read because fields and parameters carry vague or misleading names. In TextListItem, the `Item` stored via `setHandler` is held in a field called `owner`. Constructor and setter parameters go by names like `pIndent`, `altIcon2` and `s`, and the selection check compares a boolean to `true`. Sibling widgets have the same problems. I want these classes to use names that say what each value is, with rendering and public behaviour left exactly as they are, so the drawing code is easier to maintain.

TextListItem keeps the value passed to `setHandler` and returned by `getHandler` in a field named `owner`, which says nothing about how it is used. Several parameters differ from the fields they fill only by odd prefixes or suffixes: `pIndent` sets `indent`, `altIcon2` sets `altIcon`, and `s` sets `selected`. The paint code picks the icon with `selected == true ? icon : altIcon`. None of this is a bug. It is naming noise that makes a reader wonder whether `altIcon2` is a second alternate icon or whether `owner` means something different from a handler.

I'll rename `owner` to `handler`, which matches the accessor names and the field name ButtonItem already uses. Parameters will take the names of the fields they assign, with `this.` qualifying the field, and the redundant `== true` goes away. I'm leaving the `h` parameter of `setHandler` alone because `this.handler = h` is already unambiguous. The field and parameter names are private or local, so no caller is affected. The constructors and method signatures keep their types and order, and the public methods keep their names.

The same cleanup applies to the siblings. In ButtonListItem, `owner` becomes `handler` and the `0 / 2` and `2 * 0` arithmetic goes. TextItem's `icon2` becomes `rightIcon`. Temporaries like `w2`, `y2` and `left2` get descriptive names. ButtonItem and CenteredText drop their unused `flags` fields. In CenteredText the overlay and handler fields swap to `overlay` and `handler`, and its comment needs updating to match. Javadoc that mentions the old names has to change as well. There is no behaviour to test beyond a compile and a quick visual check that the list items still draw and select the same way.